The year issues screen reaches its data by casting the magazine repository to IssueSyncRepository and digging through its local data source to get the issues DAO. This breaks if the injected repository is a different type. The view model should use what it is given directly, so it keeps working as the data layer changes.

Right now YearIssuesViewModel casts magazineRepository to IssueSyncRepository and then goes through localDataSource.issuesDao to get the database and the dispatchers. That cast is the weak point. If the injected object is not that concrete class, the screen crashes. It also ties the view model to how the repository is built inside. The other files in this change probably make the injected dependency carry the database and an appDispatcher itself. So I can point issuesDao straight at magazineRepository and drop both the cast and the hop through the local data source. I still need to check how the constructor parameter is typed now.

The query itself stays as it is: selectByYear for "prismashop" and the year, mapped with YearIssueMapper, turned into a flow and then LiveData. The only other change is that the IO dispatcher now comes from appDispatcher.io instead of dispatchers.io. The cast of database to IssuesDb is still there, so that assumption remains and probably needs a look. A test should build the view model with the new dependency, insert issues for a year, and check that the list emits again when those issues change.